The BookPreviewDialog constructor is hard to read. It copies itself into a local variable named `dialog` and copies the constructor argument into another named `pageSet`. It then does all its setup through those aliases instead of through `this` and `book`. A reader has to confirm that the aliases really are the same objects before trusting the code. The constructor should refer to the dialog and its book directly. The window must behave exactly as before: same size, same preview panel, same "Page 1/N" label, same three buttons with their font and listeners, and same title.

Right now the constructor stores the font and `this.book`, and then sets up two aliases: `pageSet` for the `book` argument and `dialog` for `this`. Everything after that goes through the aliases. That covers setting the size to 400 by 400 and building the `PrintPreviewPanel` from `pageSet`. It also covers creating `pageLabel` with "Page 1/" plus `pageSet.getNumberOfPages()`, making the previous, next and close buttons with `dialog.font`, registering `dialog` as each button's listener, and setting the title. Both aliases are only ever assigned once. Because they are the exact objects they copy, every step could be written directly against the real receiver and parameter.

My plan is to delete both locals and use `this` and `book` throughout. Using bare field names with implicit `this` would also work. I'm keeping an explicit `this.` prefix because the constructor already assigns `this.font` and `this.book` that way. It also matches how the same alias is being removed from other classes in this sweep. I'm not renaming anything else. `contentPane` and `panel` are real locals with a purpose, so they stay as they are. The order of the statements and the "Center" and "South" layout constraints stay exactly the same.

There are a few edge cases to think about. Passing `this` to `addActionListener` inside the constructor is no different from passing `dialog`, because it is the same reference. If `book` is null, `new PrintPreviewPanel(book)` receives the same null it got before. The later `getNumberOfPages()` call will also fail in the same way it did through the alias, so null handling is unchanged. Nothing outside the constructor refers to these locals, so no other code needs to change. A test should build the dialog with a small `Book` and check a few things. The label should read "Page 1/" followed by the page count. The three buttons should each have the dialog as their listener and use the scaled font. The size and title should be the same as before.